Several gameplay bugs need fixing together. On the full build, item types above 3 (orbs) never drop from barrels, though only the low-end build lacks them. A scripted enemy dash compares a fixed-point position with a pixel target, so it ends far too early. Volspa's arms spawn away from the boss. Re-triggering one enemy inflates the active-enemy count. A collision on X doubles the vertical step. Shield blocks ignore player action 40. An entity data stream is never closed. Tests should see arms one tile either side of Volspa and the extra drops counted.

In the item-drop routine, a negative type breaks out, and then any type above 3 also breaks right after found is set to item_trace, before a slot is filled. That makes orbs undroppable everywhere. The guard belongs only to MainCanvas.LOWEND, so I'll move it up next to the negative check and make it conditional on the low-end build. The full build then falls through to the existing "slots full" handling. The adventure test's barrel loop should now wait for item_trace to reach 5 instead of 4. It should also check that the pickup leaves player_weapon at 1.

The dash ending is a units mismatch. posx is stored shifted left by 10, and vx is added to it, but destx is compared raw. I'll compare posx>>10 against destx, leaving the reset of action, hitted and Game.key_buffer untouched. For Volspa, boss_arm_init runs on both arms before b.posx is set to the camera centre. That is probably why the arms end up placed relative to a stale boss position. Setting b.posx before the two init calls is simpler than repositioning the arms afterward. The boss test should assert that the arms sit at boss.posx plus and minus TILE_SIZE<<10.

In the case that arms the enemy and sets action_time to 300, enemies_active is incremented unconditionally. If the case runs again for an entity that is already active, the counter drifts upward. I'll increment only while active is still false, just before it becomes true. In the collision handling, posx -= vx undoes the horizontal move. A result of 1 then adds vy a second time, while every other result undoes vy. I'll keep the vertical move on an X collision and subtract vy only when the result is 2, matching how barrels are handled further down. This also changes behaviour for any result other than 1 or 2, which used to undo vy and now won't. I need to confirm which codes can actually reach this branch.

The shield check tests player.action == 4, which the player.action < 38 clause already covers. So the clause was dead, and the intended action was almost certainly 40. With 40 in its place, attacks in action 40 are undone too, while 39 and the other actions from 38 up still go through. Finally, the data-loading method closes din nowhere. I'll add a finally that closes it and ignores the IOException, so both the normal path and the traced-exception path release the stream.